The socket task that builds the outgoing request and parses the reply uses meaningless local names for every piece of the packet: three numbered arrays on the send side and four numbered arrays plus a vaguely named decrypted buffer on the receive side. Anyone reading or debugging the framing has to count offsets to know which array is the start marker, the session, the length field or the encrypted body. The debug log labels repeat these names. I want each piece named for the part of the protocol it holds, with behaviour and bytes on the wire unchanged.

Right now doInBackground builds the request from three arrays. trans1 holds "S" plus the session from msg[1] plus the length text from util.calc_Length. trans3 holds the closing "E". The field trans2 is sized to trans1.length plus cmd.length plus 1 and filled with three System.arraycopy calls. On the reply side the code copies the first byte into db1, the next 32 bytes into db2 and the next 5 into db3. It then parses db3 as a decimal integer to size db4, copies the encrypted body into db4, decrypts it into decryptdb, and packs db1, db2, db3 and decryptdb back together into copy for hex output. The logic works, but the names say nothing about the protocol. The only explanation is the two comments about the layout and about db3 holding a decimal length.

The fix is a rename. On the send side I want head, tail and packet. On the receive side I want mark, session, size, payload and decrypted. Each name matches the layout comment, so the offsets read naturally: mark.length + session.length + size.length is clearly the start of the payload. I considered a small helper or a constant block for the 1/32/5 widths, since the code repeats those sums many times. That would change structure, though, and I want this step to be purely about readability, with no chance of altering the framing. The widths stay as the literal sizes they are today.

trans2 is an instance field, not a local. Before renaming it I need to check the rest of the file for any other reader of that field, such as onPostExecute or another method. Any such reference has to be renamed in the same pass or the class won't compile. The other names are locals inside doInBackground and the try-with-resources block, so their scope is contained. The new local session also must not clash with anything else in that block. msg[1] is what carries the session on the send side, and it is read as an array element, so the new name doesn't shadow it.

One visible effect: three log messages change their labels. "trans2 :" becomes "packet :", "db3 :" becomes "size :" and "db4_1 :" becomes "decrypted :". Anyone grepping logcat for the old labels will need the new ones. I'm fine with that, because the labels should match the code. The comment about db3 holding a decimal length gets updated to refer to size, and the layout comment above the head and tail construction already describes the parts by role, so it stays.

Nothing else should move. The allocation sizes, copy offsets, the packet.length-1 position for the tail byte, the write and flush, the parseInt call, util.decrypt and the final util.byteArrayToHex(copy) all keep the same arguments with new names. The copy variable and output keep their names. If a short or malformed reply breaks the arraycopy or parseInt today, it breaks the same way afterwards. This change doesn't touch that.

To check it, a test should feed a fixed command and session through the request builder and confirm the bytes are identical to before: the head text, the command bytes at offset head.length, and "E" as the last byte. On the reply side, give it a known response with a one-byte mark, a 32-byte session, a five-digit size and a matching encrypted body, and confirm output is the same hex string as before. That pins down that the rename left the framing exactly as it was.